The tab callback holder and its callers type each callback with unclear single-letter interfaces, Ix for two-argument callbacks and Z1 for no-argument ones, and call them through methods named i and c. Reading AdBlockChromeClient or PopupWebViewClient, nobody can tell what onPopupBlocked.c() or onOpenInNewTab.i(url, allow) means without digging. Callbacks should use Kotlin's standard function types and their invoke method. That keeps the browser chrome code readable and lets Kotlin lambdas be passed in directly.

TabCallbacks holds twelve final callback fields. The two-argument ones (progress, title, icon, open-in-new-tab, custom view, geolocation, file chooser, JS alert and confirm) are typed Ix. onPopupBlocked and onHideCustomView are typed Z1. onPermissionRequest is typed Cd. Callers invoke these as .i(a, b) and .c(), and AdBlockChromeClient even takes its tabStore settings supplier as a Z1 and reads it with c(). The names give no hint of arity or intent.

I plan to retype the Ix fields and constructor parameters as Function2, the Z1 ones as Function0, and leave Cd alone for now, since its shape is probably different and is worth a separate look. I keep the constructor parameter order exactly as it is so existing construction sites stay correct. Swapping to the kotlin.jvm.functions interfaces is better than just renaming Ix and Z1, because Kotlin lambdas already implement them and no adapter classes are needed.

The implementers have to follow: ChromeDefaults, TabCallback and SectionScaffoldContent switch to implementing Function2<Object, Object, Object> and rename i to invoke. TabCallback's helper methods reportStart, report and launch then delegate to invoke. Every .i and .c call site also moves to .invoke, including AdBlockChromeClient's tabStore and the PopupWebViewClient paths. Any remaining users of Ix or Z1 elsewhere still need checking. Behaviour should not change, so a test should pin down the outcomes. A popup without a user gesture while blockPopups is on fires onPopupBlocked and returns false. An allowed link fires onOpenInNewTab with the target URL and allowPopups. Blank titles are never forwarded.